The QR scanner screen no longer fits the shared app code it depends on. The dialog helpers, the scanned-text-to-Uri helper, preference access and the way the scanner's view model is supplied have all moved on, so the screen is out of step and has to be brought back in line. The visible behaviour must stay as it is. The first-use tutorial still shows once, a denied camera permission still offers a route to settings, and scan outcomes still appear as short messages that do not sit behind a lingering progress dialog.

The scanner parses the scanned text into a Uri with the `getToUri()` helper and calls it four times. It reads the affiliate code from query parameter "p" on shortlink hosts and "c" on qrlanding hosts. On Loading it shows a named horizontal progress dialog, and it builds its help and tutorial dialogs through `showAppDialog` with `okButtonText`, `showNegativeButton` and `showPositiveButton` plus lambda listeners. It reads the first-use flag through `viewModel.session().preferences.sharedPreferences`. The view model factory wraps `serviceLocator.sessionViewModelProvider`. Those names are what the shared code has moved away from.

Most of the work is renaming at each call site. The Uri helper is now the `toUri` property, so every parse becomes `scannedText.toUri`. The host checks and the "p"/"c" query-parameter logic stay exactly as they are, and the comment about unknown hosts yielding "" still holds. In `showAppDialog` the OK text becomes `okayButtonText` and the negative button is hidden with `cancelButtonVisible = false`. The tutorial's OK action becomes a `CustomDialogFragment.OkayListener` that calls `dismissAppDialog()` and then re-enters `startCameraScan()`. The first-use flag is read and cleared through `viewModel.userRepository.sharedPreferenceManager.preferences`. It is still cleared when the dialog shows rather than when it is dismissed, and a missing key still defaults to true. `filterUngrantedPermissions` probably wants a mutable list now, so I pass `arrayListOf(PermissionType.CAMERA)`.

The permission-denied dialog needs a title, a non-cancelable flag, two labelled buttons and two listeners. I build a `CustomDialogFragment` directly, show it under the tag "qr-camera-permission", and avoid threading all of that through the generic helper. The okay listener opens the app's details settings page, dismisses the dialog and finishes. The cancel listener finishes. Those are the same outcomes as before, with the dialog now handed in explicitly instead of through `it`.

For the view model, I give the factory an `InstanceProvider` that constructs `SessionViewModelImpl(application)`. That view model pulls its user and device repositories from the app component in its own init. That makes it self-sufficient, and it stops depending on a provider entry on the service locator that probably no longer exists. The factory still has to be set before `loadData2` builds the view model, and the assignment order keeps that true.

Loading now calls the simpler `showProgressDialog()`. To keep the progress dialog from staying up under the result, I add a private `showSnackbar` that first calls `dismissDialogIfShowing()` and then posts a long Snackbar on `binding.layout`, turning a null message into "". A `showErrorSnackbar` variant falls back to `R.string.error_generic_error`. I still need to confirm that `binding.layout` is a suitable Snackbar anchor in this layout. I also need to check whether the base class's own snackbar helper conflicts with the private one or is simply shadowed.

Tests should cover several things. Shortlink and qrlanding URLs must still yield the affiliate code from "p" and "c" respectively, and other hosts must yield "". The tutorial must appear on first use only, with the flag already false after it shows. A Loading event followed by Error or Invalid must leave no progress dialog showing. On a denied or never-ask-again permission, the dialog must not be dismissible by tapping outside, "go to settings" must launch the details settings intent and finish, and "no" must finish.